Tapping Save on the profile screen runs the save several times, because the save fires for every touch event the finger sends (down, any moves, lift), not once per tap. Users see duplicate "saved" messages and repeated work. One tap should save exactly once.

Right now the OnTouchListener on button_save_profile calls saveDataProfileProxyMobile() unconditionally. A single tap delivers ACTION_DOWN, possibly ACTION_MOVE, and ACTION_UP, so the save runs two or more times per tap. The existing comment even says so. The listener returns false so the button keeps its own handling, and I want to keep that.

The smallest fix is to keep the touch listener and act only when event.getAction() equals ACTION_UP, which is when the finger lifts. Swapping to setOnClickListener would also work, but it changes how the button is wired, and a guard inside the existing listener is more contained. Checking for the lift rather than the press means the save only runs once the tap is finished. A cancelled gesture may never deliver an UP, and that seems acceptable.

I'll update the comment to match. The test helper should dispatch DOWN, MOVE and UP instead of only DOWN. The test should then assert that exactly two toasts appear, "registering" then "saved", showing that one tap saves once.